The Group By tab of the query editor leaks native graphics resources every time it is built. Each time the tab's controls are created, new white Color objects are allocated and never freed. Two FormToolkit instances are also created and left undisposed after the tab goes away. Opening and closing editors repeatedly steadily uses up SWT handles, and on some platforms this can eventually cause failures. The tab should look exactly as it does now, with the same white backgrounds and the same tables with buttons, but it should no longer leave graphics resources behind when its widgets are disposed.

Right now, when GroupByEditorTab builds its "Group By" tab, it creates three separate Color objects with new Color(Display.getCurrent(), new RGB(255, 255, 255)). One is for the groupByComposite, one for aggrComposite in createFieldAgreegator, and one for grpByChildComposite in createGroupBySelector. None of them is ever disposed. SWT Colors allocated with a constructor own an OS resource, so every instance of the tab leaks three handles. Separately, both table sections wrap a new FormToolkit(tableComposite.getParent().getDisplay()) in XPDUtil.getXPDFormToolkit and hand the result to TableWithButtons. A FormToolkit holds its own FormColors and other resources, and nothing disposes those toolkits either.

For the colors, pure white is exactly what SWT.COLOR_WHITE provides. So the simplest fix is Display.getCurrent().getSystemColor(SWT.COLOR_WHITE). System colors are owned by the Display and must not be disposed, so there is nothing to track, and the visual result is identical. I could keep allocating colors and add dispose listeners to each composite, or share one color across the tab. But that adds lifecycle code for no gain when a system color already matches. One thing to keep in mind is that the backgroundColor locals must never be passed to anything that disposes them. The lines that touch them only call setBackground, so that holds. The RGB import probably becomes unused. I'll check whether anything else in the file still references it before deciding whether to remove it.

The toolkits are trickier because the XpdFormToolkit wrapper and TableWithButtons may keep using the toolkit after construction, for example when buttons are added or controls are painted. So I can't dispose it right after building the table. Its lifetime has to follow the widgets it styles. The natural anchor is tableComposite, the composite the table is built into. When it is disposed, the table and buttons inside it are already going away, so disposing the toolkit then is safe. I'll add a small private helper, createDisposingToolkit, that creates the FormToolkit on the same display as before (composite.getParent().getDisplay()). It registers a DisposeListener on the composite that calls toolkit.dispose() and returns the toolkit. Both call sites then use it, which avoids duplicating listener code and keeps the display choice unchanged. This needs the DisposeEvent and DisposeListener imports.

I also considered keeping a single toolkit as a field and disposing it from the tab's own dispose path. But I'm not certain CommonQueryEditorTab offers a reliable disposal hook, and tying cleanup to the widget tree is self-contained. It also stays correct if the tab is recreated.

For edge cases, FormToolkit.dispose() guarded by a dispose listener runs exactly once per composite. If XpdFormToolkit or TableWithButtons holds on to the toolkit after the composite dies, the toolkit must not be used again, so it is worth a look at whether XPDUtil.getXPDFormToolkit caches toolkits anywhere. The parent display of tableComposite is the same display throughout, so getting the display through the parent, as before, changes nothing.

A test should build the tab in a shell and check that the three composites still have a white background. It should then dispose the shell and confirm no exception is thrown, because system colors must survive and the toolkits get disposed cleanly. If the environment allows it, the test could also build and dispose the tab repeatedly while checking that Device object tracking (DeviceData.tracking) shows no growing count of Color resources.